Many flow-step validators check that a formula returns a string by comparing its result type to the bare literal 1. The intent is opaque, and the checks are spread across many steps. Every such check should name the text result type explicitly, so that a reader sees what is meant and the steps stay consistent.

In StopActivity, both formula checks compare compiled1.item.getResultType() and compiled2.item.getResultType() against 1, and report a wrong-type error when they differ. CaptureImageItem, SqlStatement, OpenFileItem, DeleteFileStep and the other steps do the same. Comments in those files even have to explain that "result type 1" means string. The problem is readability and drift: the number carries no meaning by itself. If the type codes were ever renumbered, every one of these sites would silently check the wrong thing.

app.formula.Value probably already defines the result-type codes, so I'll use Value.TEXT rather than add a local constant to each class. Before I rely on it, I need to confirm that Value.TEXT equals 1, so behaviour stays exactly the same. Each file needs the import. The remaining files still have to be checked for the same literal. A test should show that a non-string formula still produces the wrong-type validation error and a string formula does not.